PickerInfo builds its Parcelable.Creator from an unclearly named class, `g0_2`, that sits in the android.support.v4.media package and has nothing to do with media sessions. That makes the parcelling path hard to follow. Point PickerInfo at the project's shared creator so its parcelling reads plainly and matches the other Parcelable models.

PickerInfo's CREATOR is currently `new g0_2(29)`, imported from android.support.v4.media. The integer seems to select which type the shared creator builds. The name says nothing, and the package implies a support-library media class that this code does not use. Elsewhere the project already uses parcel.CreatorFactory; the template entry, for example, now imports it from `parcel` instead of `app.parcel`. I want PickerInfo on that same creator with the same selector, so it becomes `new CreatorFactory<>(29)`.

I keep the selector value 29 as it is. Changing it would make CreatorFactory build a different type. I still need to confirm that CreatorFactory maps 29 to PickerInfo and that its newArray returns a PickerInfo array. The writeToParcel order, including userEditConfig written last, stays untouched. The other users of g0_2 probably need the same move before that class can go. A test should round-trip a PickerInfo through a Parcel, check that every field comes back, and check that newArray gives the right element type.